Competition player lists in the BelvoTix card style A currently render through the generic PlayerCard composable, not the competition-specific card. Players in the competition grid should appear with the card built for competitions, keeping the same player, click handler and view model.

Right now CompetitionPlayerItems handles the BelvoTixListCard.A case by calling PlayerCard with the player at the index, the onClick callback and the viewModel. I want that branch to use the competition-specific card, CompetitionPlayerCardA, and pass the same three arguments. That card probably expects a BelvoTixViewModel, which is why I also import com.weldaria.maker.football.ui.belvotix.BelvoTixViewModel into this file. The viewModel property's declared type still needs a check so it matches what CompetitionPlayerCardA takes. Wrapping PlayerCard or branching inside it would push competition concerns into the shared card, so swapping the call at this site is the smaller and clearer option.

The items[index]!! access stays as it is. The existing comment says the item must already be loaded, because a paging placeholder gives null and the !! throws. Other call sites are also being renamed to new parameter names, such as onClick in place of callback in the top bar actions and the GamesDrawer arguments. I need to confirm CompetitionPlayerCardA's parameter names really are player, onClick and viewModel. A test should check that the A card style renders the competition card and that a tap fires onClick.